The "Mine" tab fires a patient-info request as soon as it opens, even when nobody is logged in. The request goes out with no user, and once the user does log in the name and mobile are not filled. Fetch the info only for a logged-in user, and again right after login.

Right now onCreate in TabMineActivity finds mNameView and mMobileView and then unconditionally calls showProgress and MinePresenterImpl.getPatient(OPERATION_GET). A guest opening the tab probably gets a failed call or an error toast. Nothing reloads after the user logs in, so the name and mobile stay empty until the activity is rebuilt.

I'll move the progress-plus-presenter call into a private loadMyInfo. In onCreate I'll call it only when PatientUtil.checkIsLoging(this) is true, and I'll override onLoginCompleted(String uid) from PatientBaseActivity to call it too. This reuses the base class's login callback, so I don't need a separate listener or an onResume check that would refetch on every resume. I still need to confirm that the base class actually calls onLoginCompleted for this activity. A test should check two things: no presenter call when logged out, and exactly one fetch after the login callback.